The payment-password screen, like several other activities, calls the toast and immersion-bar libraries through opaque names such as p_2.B and a chain of U2, v1 and b1. Nobody reading the code can tell what these calls do, and they are hard to check against the libraries. I want this screen to use the libraries' normal, readable calls for showing a toast and for setting dark status-bar text with a top_color navigation bar. The messages users see and the look of the bars must stay the same. Other activities need the same cleanup so the codebase stays consistent.

SetPaymentCodeActivity shows four toasts through p_2.B: one after the password is set, one after it is changed, and one "密码不一致，请重新输入" message in each of the two mismatch branches, for step 1 and step 4. In initView it starts from ImmersionBar.with(this) and then calls U2(true), v1(R.color.top_color) and b1(). From the arguments, U2(true) looks like the dark status-bar font toggle, v1 takes the navigation bar colour, and b1 applies the settings. These names are unclear and say nothing about what they do. Because the code cannot be read, any change near it is risky.

I am switching to the readable API of each library. The import of com.hjq.toast.p_2 becomes com.hjq.toast.Toaster, and each p_2.B(text) becomes Toaster.show(text) with the same string. The bar chain becomes statusBarDarkFont(true), then navigationBarColor(R.color.top_color), then init(). I am not adding a local helper that hides these calls. A wrapper would only add another name to learn, and the other activities already call the libraries directly.

The screen's behaviour has to stay exactly as it is. The SpHelper write of "password_" plus the login id after a successful set stays as it is, and so do finish() after a successful change, clearInput() after a mismatch, and the button being disabled with the chat_245hui background. This file already uses ImmersionBar.with. Some other activities start from ImmersionBar.r3(this), so those need both the entry point and the chain changed. ForgetPasswordActivity also imports functions.ThrowingFunction, which should become io.reactivex.functions.Function. Further activities are probably affected too, so I still need to search the project for every remaining p_2, U2, v1, b1 and r3 use.

To test this, I would check on a device that each of the four toasts still shows its exact Chinese text at the same point in the flow. I would also check that the status bar keeps dark text and the navigation bar keeps top_color when the screen opens. The project also has to compile cleanly against the toast and immersion-bar dependencies.